On the web view screen opened with type "3" (the demand survey), pressing Back shows the "确定退出需求调查?" confirmation, but the page closes straight away anyway. The survey should stay open until the user answers, so the question actually guards against losing progress.

Right now onKeyDown checks for KEYCODE_BACK and, when type is "3", opens ChoiceTishiDialog with an OnChoiceDialogYes callback. Then it falls through to super.onKeyDown in every case, as the existing comment says. The base handling probably finishes the activity, so the dialog appears over a screen that is already closing and the user's answer never matters. The fix is to consume the event for type "3" by returning true right after showing the dialog. Leaving the activity then depends only on the callbacks.

I keep the super call for every other type and key, so normal Back behaviour elsewhere stays as it is. I also update the comment. I still need to check that the "yes" callback really closes the activity, because otherwise the user would be stuck. A test should press Back with type "3" and assert the activity is not finishing until the dialog is confirmed. It should also check that other types still close on Back.